The online theme test checks that a listed theme shows its name, but it never checks what the detail screen offers for a theme that is not yet downloaded. That screen should invite the user to download the theme. The test should pin this down so that a regression in the button label is caught.

At this point the test has a single "Red" theme in the online grid and has confirmed its name. It then clicks the size text view to download it and fetches the theme from ThemeManager. Nothing in between looks at the state before downloading. The obvious gap is the detail screen: opening an undownloaded theme should show a download action. I'm checking it here, before the download click, because this is the only moment the theme is still undownloaded. Checking later would only see the installed state.

I'll call performItemClick on the grid item, take the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and build OnlineThemeDetailActivity from that intent with Robolectric. The test then asserts that the update_action text equals the theme_download string. This needs Activity and shadowOf in scope, so the imports still need a look. The rest of the test goes on unchanged with the size-view click.